Clean up dead and redundant code in the chat detail screen. There is an unused TextView cast in sendChat with its leftover import, and the auth callback copies token into a throwaway local before its null check. These are noise that lint flags and that readers trip over. Behaviour should stay exactly the same.

In Activity_Chat_Detail, sendChat casts its View argument to a TextView and stores it in tv, which is never read. The method pulls content, otherUid and nickname from AppHelper.session instead. That cast is the only thing keeping the android.widget.TextView import alive. It also runs a checked cast, which could throw if the click came from some other view type, so dropping it removes a needless risk. In the auth callback, object.token is copied into t only to be null-checked, while setToken is passed object.token directly. Checking object.token in place reads the same and keeps the "save only when non-null" rule.

The same pattern shows up in AuthRetryCallback, and similar leftovers exist in the payment, profile and terms screens and in the tests' redundant getChats casts. I'll tidy those in step. Nothing new needs testing. Existing chat-send and token-refresh tests should still pass, confirming a null token leaves the stored one untouched.